The shipping selection screen in checkout stops its view model every time the fragment pauses. Any interruption, such as a dialog, switching apps or the screen turning off, tears down the view model's work while the user is still mid-selection, even though the view is still alive. The view model should keep running until the fragment's view is destroyed. Pausing should only stop the UI from reacting to state updates, and resuming should reconnect the UI to that state.

Right now onResume subscribes the controller to the view model's state stream with a Consumer that calls controller.setData. The resulting subscription goes into viewModel.disposables through DisposableUtils.addTo. onPause then calls viewModel.stop(), which ends that subscription and everything else the view model holds. The view model is seeded in onViewCreated, so a pause/resume cycle leaves it stopped, and only a fresh observe runs on resume. Whatever else stop tears down is probably lost until the view is recreated.

I want two lifetimes. The UI observation runs from onResume to onPause. The view model runs until onDestroyView. I'll keep a reference to the subscription in a nullable Disposable field and dispose it in onPause. I'll move viewModel.stop() into a new onDestroyView override, calling it before super. I'll still add the subscription to viewModel.disposables. That way, if onDestroyView runs without onPause having cleared it, stop still ends it. Disposing twice is harmless in Rx.

Edge cases: onPause can run before any subscription exists, which the null-safe dispose covers. Every onResume replaces the field with a fresh subscription, and the old one was already disposed in the previous onPause. Disposed subscriptions probably build up in viewModel.disposables across pause/resume cycles until stop runs. That is worth a look but small. The header comment and the inline comment in onResume need updating to describe the new lifecycle.

A test should check three things. After pause, state emissions no longer reach the controller. After a pause/resume, the view model has not been stopped and updates flow again. Destroying the view calls stop.